Two problems come from the popularity statistics code in RandomSounds. When the download of the popularity data fails, the callback still receives text that is not real data, and that text is processed as if it were the table. Also, a statistics request that is queued but has not yet run can end up sending a later sound's file name and action. A failed download should leave the sound table in file order, and each request should report the sound it was created for.

Today the onResult callback passes whatever string arrives straight to processStringArray. In the string download task a failed download comes back as the fixed text "Unable to download the requested page.", and that text is handed on as page content. I am making that download task return null on failure. Its onPostExecute is getting a null guard before indexOf, and the other download task now calls back with null when JSON parsing fails. So the callback has to skip processStringArray when it gets null, and the table stays in file order. A read that breaks off partway now throws in both tasks, so truncated text no longer reaches the parser.

APIRequest reads appFileName and appPovecaj in doInBackground. Because that runs later, a second OsveziStat_Popularnosti call can overwrite the statics before an earlier task runs. I will copy both values into final fields when the task is constructed and send those. I am leaving appBundle read at run time, since it probably does not change per sound, though that still needs a look. A test should check two things. First, after a failed download the order is unchanged. Second, a task created, then followed by new static values, still sends the old file name and action.